Several test classes each carry their own private copy of the same loop that counts how many pixels of a bitmap are exactly a given colour. SeasonAndProfilePicTest even inlines it. One shared helper should serve all the screen tests, so the copies cannot drift apart and new tests can reuse it.

TemplatesActivityTest has a package-private static count(Bitmap, int) that walks every x and y and tallies exact matches from getPixel. SuitsTest, BgEraserTest and AccessoriesTest each have a private copy of the same loop. SeasonAndProfilePicTest runs a nested loop that counts sticker and blue pixels together. TestSupport already offers countNear for approximate matches, so the exact version belongs beside it as a public static count. Each test then static-imports it, the way it already imports waitFor.

In this file I delete the local method and add the import. The Bitmap import probably stays, since the other helper here still returns a screen built from the activity. That needs a look, because AccessoriesTest does drop its now-unused Bitmap import. In SeasonAndProfilePicTest, calling count twice scans the picture twice instead of once, which is fine for test-sized bitmaps. Behaviour must not change, so the existing assertions are the check and no new test is needed.